The week header's date range sometimes shows the wrong last day for weeks where the clocks change for daylight saving. The range should always end six calendar days after the first day. Separately, the stream read while loading MIME types is never closed.

The last day of the week is found by taking the first day's time in milliseconds and adding Defines.MS_IN_WEEK minus Defines.MS_IN_DAY. That assumes every day has the same length. In a week with a daylight-saving change, one day is an hour shorter or longer. Adding a fixed number of milliseconds can then land just before midnight on the fifth day, or otherwise off the intended day. The result feeds getRangeOfDates, so the wrong date shows up in the header. Instead, I set lastWeekDay to the first day's time and call add(Calendar.DAY_OF_YEAR, 6). Calendar handles varying day lengths and rolls over month and year ends. A test should cover a week that contains the spring and autumn transitions and a week that spans New Year. In each case the last day should be the sixth calendar day after the first.

In the MIME-type loader, the stream `in` is opened, read, and any IOException is ignored, but it is never closed. That leaks a file handle each time the method runs. I add a finally block that closes it. close() can itself throw IOException, and `in` might be null if opening fails. I still need to check how the surrounding method declares or handles both cases.